The JsonRuleFunction dispatcher has no handling for kind 4. A list-shaped value falls through and returns null when it should become a PageList. Separately, kind 10 returns a playlist row's value when callers need its uri. Both need fixing so that paging info and playlist identifiers come through correctly.

Right now `invoke` switches on the kind. Case 4 isn't handled, so it falls out of the switch to the trailing `return null`. For case 10, the code casts to PlaylistRow, does a null check through `getClass()`, and then returns `playlistRow.value`. The PlaylistRow result is a one-field fix: return `uri` and keep the null check. For kind 4 I'll cast the input to List and build a PageList from elements 0 and 1. Each element goes through Number and `intValue()`, so Integer, Long and Double all work, which matters because values parsed from JSON may not be exact Integers.

There are edge cases. A list with fewer than two elements throws IndexOutOfBoundsException. Non-numeric elements throw ClassCastException. Fractional values get truncated. I'll note these in a comment next to the code. Callers probably only pass two-number lists, but I still need to check that. Tests should cover three things: a two-element list turns into a PageList with the right fields, a Double input is truncated, and kind 10 returns `uri`.